The bank account list adapter still reaches the account's maintenance state and the shared image loader through old call forms that no longer match how those APIs are exposed. It should use the current accessors so the payments bottom sheets build cleanly. Maintenance dimming, the selected mark and logo loading must behave exactly as before.

Right now the adapter works out isInspection by calling item.isMaintenance() as a function and combining it with !useDepositMode. It gets its loader from ImageLoaderProvider.get(bankLogo.context) before building the ImageRequest that targets bankLogo. The account model probably now exposes maintenance as a Kotlin property, and the provider's entry point is probably getImageLoader. So both call sites need to follow that. Adding local wrappers to keep the old names would only hide the mismatch. The same cleanup runs through the bottom sheet fragments, which switch from setX(...) calls to plain property assignment for the sheet type and callbacks. The balance-hiding callback object also drops the parameter name from its function type.

Nothing about behaviour should move. isInspection stays true only for a maintenance account outside deposit mode. selectedBankAccountIcon shows only when the accId matches flowOfSelectedAccount's value and the row is not an inspection row. A test should pin down three things. A selected maintenance account hides the mark in normal mode. It shows the mark in deposit mode. The logo request still loads item.bankLogoImageUrl into bankLogo.